The triple duel scene is hard to read and maintain because several fields have names that say the wrong thing. The sprite sheet for the duelers is called a gift image. The per-dueler type roll is called a state. The count of shots duelers land on the player is called shots fired. The Y coordinates where duelers stop walking are called target widths. There is also some leftover noise: a no-op "+ 0", a doubled assignment, and verbose string building. I want this cleaned up so the code says what it does, with no change to gameplay, scoring or on-screen text.

The scene runs three duelers that walk down, stop, turn and then act according to a rolled type. The fields that drive this have misleading names. `giftImage` is loaded from resource 27 and used as the sprite sheet for every `Actor` in `duelers`, and for the two preview frames on the intro screen. So it is the dueler image, not a gift. `duelerStates` is filled from `GameUtil.randomOffset(1, typeCount, true)` and then switched on as types 1 to 4. The comments already call these "types", and the real animation state lives in each actor's `sequence`. `targetWidths` holds 117, 122 and 117, but it is compared against `getAnchorY()`, passed to `setAnchoredY`, and used to place the aim markers. These values are stop Y positions, not widths.

`shotsFired` is the most misleading name. It is incremented in the branch that sets `shakeStep = 4` and un-suspends the dueler, which is when a dueler fires at the player. It is subtracted in the win check and scored at -100 as "shots". From the player's side these are shots taken, so `shotsFired` reads as if it counted the player's own trigger pulls. I'll rename the four fields to `duelerImage`, `duelerTypes`, `shotsTaken` and `stopY`. These fields are public, so before renaming I'll search the project for outside references. I expect none, and if that holds only this class needs editing.

While I'm in the class I'll drop the dead pieces. The aim call uses `targetWidths[m] - 41 + 0`, and the `+ 0` does nothing. The type-3 feint writes `duelerTimers[m] = duelerTimers[m] = ...`, which is the same single assignment done twice. `draw()` passes `0 + shakeY[shakeStep]` twice. None of these affect results, so removing them is purely cosmetic.

The intro and results screens build strings with explicit `StringBuffer().append(...).toString()` chains, several of which start by appending an empty string. I'll replace them with plain `+` concatenation, which gives the same strings. One thing I have to check is precedence in expressions like `"" + giftsCollected * 150` and `"-" + shotsTaken * 100`. Multiplication binds tighter than string `+`, so the product is computed first and then appended. The output stays, for example, "-300" and never becomes "-3100". `"get " + giftsGoal + " gifts"` is straightforward. I'm keeping the literal text "shots" in the label row, since the player-facing wording doesn't need to change.

I considered leaving `shotsFired` alone and only adding a comment. But the name actively contradicts how the value is used in the score and in the win condition. A comment next to a wrong name is weaker than a correct name, so I'd rather rename it. I'll leave the existing comments as they are, because they already describe types and stop points in terms that now match the new names.

Behaviour must stay identical. A check should confirm the following. Aim markers 4 to 6 sit at the same coordinates as before. Duelers still stop at Y 117, 122 and 117. Types 2 and 4 still decrement `shotsLeft` both on spawn and on a feint re-roll. The win condition is still `(giftsCollected - shotsTaken) - innocentsKilled >= giftsGoal`. The score is still `giftsCollected * 150 - (shotsTaken + innocentsKilled) * 100`. Finally, the intro and result text renders exactly as before, including the leading minus signs on the penalty rows.